The note editor module no longer lines up with the code around it. It still refers to the old note editor view model type, the old PDF file repository name and a coroutine context provider from a package the rest of the note code has moved away from. As a result, the module probably fails to build. Even if it built, the note editor screen asks for NoteViewModel by class, so it would not find a matching binding. The module should bind and build NoteViewModel under the tag the screen uses, with the same dependency types the view model and the rest of the app use.

Today the module binds a factory for NoteEditorViewModel, tagged with that class's simple name, that takes a SavedStateHandle. The factory builds it from the handle plus an untagged CoroutineContextProvider, the AudioNotePlayer and the PDF helpers. The guests manager and the delayed remover are built from an instance of PdfFileRepository. The module is imported into a builder, and after that `allModules().invoke(this)` is run on the same builder. Since then the concrete view model has become NoteViewModel. NoteEditorViewModel is now an interface that NoteViewModel implements. NoteEditorActivity fetches `NoteViewModel::class.java` through ViewModelInjectorFactory. The comment here says lookups use the class simple name as the tag, so the binding has to be keyed on `NoteViewModel::class.java.simpleName`. The old tag would no longer match.

I want to keep the binding as a factory on the concrete class rather than bind the interface. The activity asks the ViewModelProvider for the concrete class, and the view model needs a fresh SavedStateHandle on each call. So the generic type, the tag, the return type of createNoteEditor and the constructor call all move to NoteViewModel together. The KDoc on the initializer needs the same update so it points at the right class.

The view model now imports CoroutineContextProvider from the `id` package, and its constructor takes that type. If the module kept importing `coroutines.CoroutineContextProvider`, Kodein would look up a different type. Either the build fails or retrieval fails at runtime, because the comment says the provider must already be bound untagged. I still need to check that the container binds the `id` variant untagged. The repository is now named PdFileRepository. The name looks odd, but it has to match what the rest of the project exposes, so both provider functions switch to it. I also need a look at how that repository is bound, to be sure an untagged instance exists. allModules probably now takes the builder directly rather than returning a function, so the call becomes `allModules(this)`. I should confirm its signature before relying on that, since the ordering still matters: the import comes first, then allModules.

Beyond this module, the activity's DI extension and imports are already being moved to noteEditorModuleInitializer and NoteViewModel. Other places that resolve the old tag or the old repository name probably need the same renames. I still need to search for them.

A test should build a DI container with this initializer plus the untagged CoroutineContextProvider, PdfFileRemover and PdFileRepository bindings. It should then resolve the factory with the tag `NoteViewModel::class.java.simpleName` and a SavedStateHandle, and check that it gets a NoteViewModel. Two calls with different handles should return distinct instances. The test should also check that ActivityPdfFileFlowProvider and DelayedPdfFileRemover resolve. Finally, it should confirm that a lookup under the old NoteEditorViewModel tag no longer finds anything.